Many activities and dialogs carry duplicate entry points: `start` overloads that only forward to `launch` or `startWithListType`, and `setListener` wrappers around a public `listener` field. Callers are split between two names for the same thing. The API should keep one canonical way to open each screen and one to wire each dialog. The redundant aliases should go, with no change in behaviour.

In PlanListActivity, `start(Activity, int)` does nothing but call `startWithListType`, so there are two names for the same entry point. The activity also sets `freightDialog`'s handler through `setListener`, and that method only assigns the dialog's `listener` field, which other activities such as ContractListActivity already assign directly. I am dropping the `start(Activity, int)` overload and keeping `startWithListType` because its name says what the int means. I am keeping the plain `start(Activity)` here because it is the only no-argument entry. `setListener` is being removed from EditStockDialog, so the handler has to be assigned straight to `listener`, and the anonymous `EditStockHandler` body stays the same.

All callers of the removed overloads need to move over. ContractListActivity loses `start(Activity, int)` too. The test that opened it in listType 4 now builds the Intent itself with the `listType` extra. A test should still reach PlanListActivity with a listType and fire the freight dialog's confirm callback.